The skins grid adapter and the two fragments that use it are hard to read because of their names. The click-callback interface, the view holder and the holder's listener field all carry an unexplained "Tuk" prefix. The list of cards is called tukRecModel in the adapter and megaModel in both fragments, although it is the same list object. Readers cannot tell what these names refer to, and the doc comments repeat them. The names should describe skins, clicks and the model list, and be consistent across the adapter and both fragments. Behaviour must stay exactly the same.

Right now SkinsPagerAdapter extends RecyclerView.Adapter with a nested holder, TukViewHolder. It takes its callbacks through a nested interface, OnTukListener, which has onCardTouch and onGrayRedImageClick. The adapter keeps the caller's list in a field named tukRecModel, and the list is held by reference. It uses that field to open the asset under "image/", to choose the red or gray heart from getHasHeart() == 1, and to report getItemCount. The holder stores its listener as onItemOnTukListener and forwards onCardTouch with getAdapterPosition(). RobotFragment and SecondRobotFragment both implement OnTukListener, and each owns a list named megaModel that it passes into the adapter.

Nothing is broken. The need is readability. "Tuk" says nothing about skins or clicks, and "megaModel" and "tukRecModel" are two names for one shared object. That matters because the fragment comments depend on identity: they say the list is cleared and refilled in place and never replaced, and that favList stays aligned with it. When the names differ on each side of the constructor, that link is easy to miss. I plan to use OnSkinClickListener for the interface, SkinViewHolder for the holder, and onSkinClickListener and onItemClickListener for the listener fields. The list will be recycleModels everywhere, which matches the existing RecycleModel type it contains.

I am choosing a pure rename over anything larger. One option would be to rename RecycleModel or the fragments too. Another would be to stop the holder implementing the listener interface, since it only forwards calls. Both would widen the change and could alter behaviour, and the goal here is names only. So the interface keeps its two methods with the same signatures. The layout reference R.layout.item_minecraft, the asset path prefix and the runtime getIdentifier lookup of "ic_red_heart" all stay as they are. The adapter's class name stays too, so the fragments' field types and constructor calls only need the new argument name.

Every use must move together, or the build breaks. In the adapter that means the generic type argument, the onCreateViewHolder and onBindViewHolder signatures, the holder's class declaration and constructor, and every tukRecModel access. The holder constructor body probably assigns the click parameter to the listener field. That assignment, and any other uses in the part of the holder I am not changing by hand, still need a look so they point at onItemClickListener. In both fragments, the implements clause and every megaModel use need updating: the field, the constructor argument, clear, add, set and remove. The doc comments that mention megaModel need the same change. I also need to search the rest of the project for OnTukListener or TukViewHolder, such as other fragments or activities.

Getting a rename wrong with getIdentifier would fail silently, because that lookup works on resource names and a mistake there gives no compile error. I am not renaming any resource, so that lookup is unaffected. The index-alignment rules also stay the same. RobotFragment relies on index i being database position i when it calls set(position, ...). SecondRobotFragment removes the same position from favList and from the model list together. Renaming the list does not touch that logic, but I will check that each call site still refers to the intended list and not to a similarly named local variable.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Tapping a card in either fragment should still reach onCardTouch with the adapter position. Tapping the heart should still toggle the favourite and redraw the red or gray icon. After a refresh broadcast, the favourites grid should still clear and refill the same shared list and show only rows with hasRedHeart equal to 1.